The file chooser's click and long-press handlers call the row's entry `i`. That single letter is used dozens of times across a long method, and the method mixes row kinds, absolute paths, selection toggles and attachment records. This makes the handlers hard to read and easy to misread during review, because `i` looks like a loop index. The entry variable should get a descriptive name in both handlers. Selection, navigation, attachment building and long-press behaviour must stay exactly as they are today.

In onItemClick, the handler fetches the entry with fileAdapter.getItem(position) into a final local called `i`. It returns early if the entry or its getAuthor() is null. It then branches on getPath(), which holds the row kind: "folder", "Parent Directory" or a file kind. getAuthor() holds the absolute path. A file row in single-selection mode builds attachmentProp and a SortableEntry right away. In multiple selection, the handler toggles isSelected() and either removes the first matching SortableEntry from selectedAttachments or appends a new one. In the upload-new-version path, it checks a limit and builds a CustomGalleryItem. A folder or parent row lists the directory at getAuthor() and replaces the list. onItemLongClick uses the same `i` name, stores the entry in selectedItem, and returns false only for "file" rows.

The name is the only problem. Nothing about the behaviour is wrong. `i` is read as the path, the display name, the description, the size and the selection flag. In the removal branch it sits next to a real index, `z`, which makes a condition like `location.equals(i.getName())` easy to confuse with index arithmetic. Across a method this long, a reader has to keep reminding themselves that `i` is a FileInfo. I'll rename it to `fileInfo`, which matches its type and says what it holds.

I'm choosing a plain local rename over pulling the repeated SortableEntry construction into a helper. The three construction sites really do differ. One sets sortTime to the current time and derives key from the name with FileUtility.getMimeType. The multi-select path sets sortTime from getSize() and uses getMimeTypeFromPath on the full path. The version-upload path builds a CustomGalleryItem with extra fileName, filePath and size fields. Merging them would be a behavioural refactor needing its own review. I also leave other short names, such as `f` and `z`, alone. They are tightly scoped, and renaming them adds noise to a change meant to be easy to check.

I need to rename every use, including the ones inside the deeper nested else branches. One stale `i` would either fail to compile or, worse, bind to some other `i` in scope. I'll keep the `final` modifier on the onItemClick local in case anything in the method captures it. The new name must not shadow a field or another local: before settling on `fileInfo`, I still need to check whether the class or its HomeScreen parent has a member with that name. In onItemLongClick, the assignment to selectedItem and the null-and-"file" check must keep the same order. selectedItem should still be set for every row, null or not, and selectedFileName should still be read from selectedItem.

I'm making the same kind of readability pass elsewhere. An adapter's message holder is moving from a single letter to a descriptive name, and its comments now name real methods instead of unclear short ones. Nothing outside this method's locals depends on the rename, so no callers or other files need to change because of it.

Tests should confirm the behaviour is unchanged, not the name. Clicking a file in single-selection mode should produce attachmentProp with the path, length, last-modified time and name, in that order. In multiple selection, clicking an unselected file should add one entry, and clicking it again should clear the flag and remove only the first entry that matches both name and path. Clicking a folder or "Parent Directory" row should load that directory's listing. A null entry, or one with a null author, should do nothing. A long press should return false for a "file" row, set selectedItem for any row, and leave selectedFileName untouched for non-file rows.